Several institution screens misbehave when a request fails or when the user acts too early. If picking a category or switching a tab fails while offline, the progress dialog stays on screen. If a pull-to-refresh on the institution detail fails, the list never leaves its refreshing state, so the next pull does nothing. The detail banner keeps every page it has ever shown attached. Signed in, tapping favourite, the title action or "add diary" before the detail has loaded should do nothing. These paths should behave correctly and be covered by the institution screen tests.

The institution tests walk the category list, the institution detail and a detail that first fails to load, but only on the happy path. Every failure branch I care about is untested: a category pick or a detail tab switch made while offline, a pull that fails, and the header buttons tapped before any detail exists. I want each of those pinned down next to the flow that already reaches the same screen, so the setup cost is shared.

The banner bug is clear from the adapter. InstitutionBannerAdapter.destroyItem has an empty body, so when the ViewPager drops a page, the page view is never removed from the container and the children keep piling up. The fix is to call container.removeView on the object passed in, and the test pages the banner forward four times without smooth scrolling, then expects exactly three children: the current page and one neighbour on each side. I am assuming the pager keeps its default offscreen limit. If it is set higher anywhere, that count is wrong, so I still need to check how the auto-slide view configures it.

The stuck pull follows a pattern I can see in ExpertFragment. There, onRefreshComplete is only called inside the success branch of toHandler, so a failed request, or a first page that comes back null, leaves the list refreshing. Calling it from onFinished as well ends every pull. Tightening the guard to require mData.results, and treating a null later page like an empty one, avoids a null dereference when a later page comes back null. The institution detail's comment pull probably has the same shape, so the test goes offline, pulls up, waits for the loading status view to appear, comes back online, and then checks that the following pull actually runs by waiting for the "暂无结果" toast. That toast could only show if the second pull was not swallowed.

For the progress dialogs, the test captures ShadowDialog.getLatestDialog right after the pick or tab click, asserts that it is showing, and then waits for it to close. Capturing the dialog immediately matters. If I looked it up later, a newer dialog could replace it and the check would prove nothing. The two tests each declare their own local progress variable, which is fine because they are separate methods. The list pick uses position 3 on the institution layout, so it triggers a real request rather than reselecting the current category.

The early-tap case runs in the test that starts offline and shows "网络不给力，点击重试". I sign in, tap the three buttons, and assert that nextStarted returns null, because without a loaded detail there is no hospital id to hand on. Then I reset is_login to false through SharePre so that the existing loop later still expects LoginActivity for each button. The button ids move into one array that both checks share, so they cannot drift apart. The activity presumably needs guards that return early when the detail is missing, and those still need to be written or confirmed.

The tests should fix these outcomes and nothing more: a dialog shown and then dismissed on failure, a refresh that completes after failure so the next pull works, three banner children after paging, and no activity started before the detail has loaded. Related screens, such as the search lists and the hospital picker in creation, get matching checks so the same failure paths are covered there too.